Tapping to create a guarantee or open a guarantee's details in the guarantee list does not bring up the expected screen. The same problem affects navigation to detail, payment, photo and login screens in many other presenters. Each of these actions should open its target screen.

Right now, openCreateGaranty and openGaranty in GarantyPresenter2 check that the router is initialized. Then they call baseRouter.removeScreen with a freshly built DemoCreateGarantyScreen or DemoDetailGarantyScreen. Asking the router to remove a screen that was just constructed and was never on the stack can't navigate anywhere. The method simply doesn't match what these actions mean. The intent is clearly forward navigation, so the call should be openScreen with the same screen object. The null check on the router stays as it is.

The same wrong call shows up throughout the codebase. Affected spots include the amenity detail screens, maintenance fee payment, the settings web view, photo viewers, transactions and cards, and the LoginScreen redirects after logout or token expiry. I'll switch each of those too. I should still look at whether any remaining removeScreen call is a genuine removal before I change it. A test should check that each of these actions asks the router to open the expected screen and never to remove one.